Several classes look up business-logic objects by raw numeric form IDs: 100 for the localized codelist, 101 for columns, 102 for windows, 104 for settings. Nothing shows what these numbers mean, and any renumbering has to be found by hand. The lookups should use named, shared identifiers instead.

In WSColumnSettingFilterBL, createColumnBL calls WSBLFactory.createBL(101, project) and casts the result to WSColumnBLImpl. The 101 is a bare literal. Only the cast and the method name hint that it means the column form. The same pattern appears across the codebase: 101 again in WSColumnSettingBL, 102 for the okno BL, 100 for the localized codelist in several places, and a 104 comparison in WSSettingBLImpl. WSBaseFormConstants in cz.talretro.service holds the form IDs, so I'll use COLUMN_ID here and import it.

I'm reusing the existing constants class rather than defining a private constant in this class, because the same IDs are shared across files and a local copy would drift. COLUMN_ID probably equals 101; that needs a look before relying on it, since a different value would silently change which BL the factory returns and make the cast fail. A test should check that createColumnBL still returns a WSColumnBLImpl.